The editing screen's setup code no longer matches the classes it depends on. The settings panel and the card loader still use the old names for the text and image touch listeners and for the font-loading helper, so the app fails to build. The panel's size slider and font previews, and the card's text and image fields, should be wired to the current listeners and font helper, with behaviour unchanged.

When a text field is selected, the panel's seek bar gets `velviViaEditingScreen2.new TextEditListener(null)`. It then sets progress to the sp size minus 10, floored at 0, with a max of 50. When only an image is selected, the bar gets `ImageEditListener` and its range comes from the measured canvas. Font previews use `FontLoader.load` with the id stored in preferences, or `R.font.lora` if none is stored. The editing screen's inner classes are now `TextTouchListener`, which takes no argument, and `ImageDragResizeListener`. The font helper in the `fonts` package now exposes `getFont`, which wraps `ResourcesCompat.getFont`. I'm updating each call site to these names rather than adding forwarding aliases, which would only keep two names alive for the same thing. The old `null` argument carried nothing, so dropping it is fine.

`EditingDataLoader` needs the same listener and font renames. One thing to confirm: the seek bar needs an `OnSeekBarChangeListener`, but the loader attaches the same classes as touch listeners, so both new classes must still implement both interfaces. A test should check that selecting text installs the text listener with the expected progress and max, that selecting an image installs the image listener, and that font previews still get their typefaces.